The new Stolen Life and Stolen Youth status effects exist only as classes and are never registered with the game. No ability or mob can apply them, and players never see them. Both should be registered like the mod's other effects, under those display names, so that the features built on them work in game.

BlitzUtilityEffects holds one static final RegistryObject<MobEffect> per effect. Each is created through BlitzUtilityModRegistry.registerEffect with a display name and a constructor reference, and the list currently ends with FISHMAN_STEROID, RUMBLE_BALL and SIQ. StolenLifeEffect and StolenYouthEffect are not in that list, so they never reach the registry. Any code asking for them would have nothing to resolve. Looking the effects up some other way or building them ad hoc is not an option: MobEffect instances have to go through the deferred registry. I follow the existing pattern and add STOLEN_LIFE and STOLEN_YOUTH after SIQ, along with imports from the effects package.

Both classes need a no-argument constructor so that StolenLifeEffect::new fits the supplier registerEffect expects. The registry id is probably derived from the display name, so "Stolen Life" and "Stolen Youth" must not collide with existing entries. Their lang and icon assets, and whichever abilities apply them (probably the new bat and vampire morph work), still need a look. A test should check that both RegistryObjects resolve to present effects after registration, each of the right class, with distinct ids.